The tag-picking screen is built on calls and overrides with unclear short names where the standard fragment and loader API names belong. Examples are the loader callback interface, the pause, resume and stop hooks, context and activity access, and string lookup. The code is hard to read and hard to check. It is also uncertain whether the framework ever calls these overrides, which would mean listener registration and the stop-time action never run. The screen should use the normal Android fragment and loader API names so its lifecycle behaviour is clear and reliable.

Right now AddTagsFragment declares that it implements `a.a_2<Cursor>`. It overrides `N0`, `O0` and `Q0`, builds its adapter with `G()`, reads strings through `f(...)`, and passes `b()` to `AccountLogout.finish`. The intent is clear from the bodies. One override calls `presenter.unregisterListener(this)`, another calls `presenter.registerListener(this)`, and `Q0` runs `AppUtils.showFragmentAction(this)` before the superclass hook. The names say nothing about when any of this runs. If they do not line up with real framework hooks, the presenter listener and the stop action are silently skipped.

I will map each method by what it does, not by its name. The override that unregisters becomes `onPause`, the one that registers becomes `onResume`, and `Q0` becomes `onStop`, keeping `showFragmentAction` ahead of `super.onStop()`. The `presenter != null` guards stay as they are. The class will implement `LoaderManager.LoaderCallbacks<Cursor>`. `G()` becomes `getContext()`, `f(...)` becomes `getString(...)`, and `b()` becomes `getActivity()`. I am renaming rather than adding wrapper methods under the old names. Wrappers would keep the unclear names alive, and the sibling fragments (BaseNavigationFragment2, PsnPostFragment, CursorDialogFragment) are being moved to the same standard names at the same time.

Several things still need a look. This file's loader callback methods (creating, finishing and resetting) must match the `LoaderCallbacks` signatures, or the class will not compile. BaseNavigationFragment needs to expose real `onPause`, `onResume` and `onStop` so that `@Override` holds. The save flow calls `getActivity()` from a posted runnable after a background thread finishes. If the fragment has detached by then, that value is probably null, and I should check how `AccountLogout.finish` handles that. `getContext()` in the adapter setup should be fine as long as that code runs while the fragment is attached.

A test should pin down the lifecycle wiring. Resuming the fragment registers it with the presenter, pausing unregisters it, and stopping triggers the fragment action. It should also confirm that the menu shows the uppercased cancel and save labels, and that a save tap switches the label to the uppercased saving text. It should check that repeated taps during a save do not start a second thread. Finally, it should check that the loader delivers a cursor into the adapter after the initial empty search.